The bottom-sheet dialog base class exposes two fixed settings, whether the sheet can be dragged and whether the dialog can be cancelled, as abstract functions that subclasses override. They are really constant configuration, like the neighbouring `observingBackButton`. They should be declared as abstract properties so every dialog states its configuration the same way.

Today `BaseDialogFragment` declares `observingBackButton` as an abstract val but `isDraggable()` and `isDialogCancelable()` as abstract functions. In `onCreate` it assigns `isCancelable = isDialogCancelable()`, and the comment there notes that it is read only once, so later changes have no effect. When building the dialog, it calls `fullScreen(isDraggable())`. These members return settings that never vary, so the function form is noise, and it mixes two styles within a single config block. I am turning both into `protected abstract val` and reading them as properties at the two call sites. Behaviour stays the same: `isDialogCancelable` is still read once in `onCreate`, and `isDraggable` is still read when the dialog is created.

This breaks source compatibility for every subclass. Each one that overrides `fun isDraggable()` or `fun isDialogCancelable()` must now switch to `override val`, and those dialogs still need a look across the project. A subclass could back the val with a getter, but since `isDialogCancelable` is read only once in `onCreate`, a changing getter would still have no effect there. No new test is needed beyond checking that the subclasses compile and that a dialog marked non-cancelable still cannot be dismissed.